The shared helper class offers several string-substitution methods under different names (replaceText, replace, removeText, replaceChars). Each one replaces every occurrence of a substring, but callers pick names at random. The Hebrew transliterator, the HTML text handler, the attribute-to-HTML writer, the version parser and the generic transliterator each spell the same operation differently. This makes the code harder to read and review, and it is easy to assume two names behave differently. Every substitution should go through one consistently named replace-all operation. Related loader and helper names should be aligned too, and transliteration output must stay exactly the same.

In the Hebrew transliterator every textual substitution goes through SwingHelper.replaceText. That covers stripping the typographic quotes, mapping Greek-style letters such as h, c, f, j, q, w and y, the long-vowel accents, deleting daghesh, sin and shin dots and shva, and moving a word-final patach before tsade, he or het. prepare and prepareVariant also call postRules.loadHebrewPresentationForms(false). In other places the same kind of call is spelled SwingHelper.replace, removeText or replaceChars. The Transliterator mappings, HtmlTextHandler's character cleanup, AttributeToHtml's "pt" stripping and Version's comma-to-colon conversion all use one of those names.

The problem is naming, not behaviour. The existing comment near the patach handling already spells out that replaceText changes every occurrence of the pair within the syllable, not only the last one. Every call site here relies on that replace-all meaning: removing all dagesh marks, doubling every "s" into "sz", and then collapsing "szsz" to "ssz". So I am collapsing the variants onto one name whose meaning is plain from the call, replaceAll. I will update that comment to match so it still describes the call it sits beside. The presentation-forms loader loses its Hebrew-specific prefix and becomes loadPresentationForms. I am passing the same false argument as before.

The code suggests an alternative: keep replaceText and point the other spellings at it. I am not doing that. "replaceText" does not say whether it replaces once or everywhere, and removeText taking a replacement argument was already misleading. A name that states the all-occurrences semantics reads correctly in every file. Java's String.replace would work for literal substrings too. Still, routing everything through the one project helper keeps a single place to change behaviour, and it matches how the Transliterator mappings and HtmlTextHandler will call it.

What has to hold is exact equivalence. The order of substitutions carries meaning and must stay as it is. "h" must become "ē" (or "é" in the variant) before c→kh, f→ph and q→th add new h's. In the variant, s→sz runs before y→psz, the "aü/eü/éü/oü" fixups follow u→ü, and the "szsz" cleanup comes last. Empty replacements are used for deletion and must keep working. Multi-character needles such as "szsz" and the two-codepoint patach pairs must match as whole substrings. None of these patterns is a regex, so the helper has to treat its arguments literally. I should check that the replaceAll implementation does that and does not go through regex matching, where characters like "." or "$" could break other callers.

Other call sites need the same rename: AttributeToHtml's font-size trimming, Transliterator's forward and reverse mapping loops, Version's comma handling, and HtmlTextHandler's character normalisation. The same cleanup also renames toHexString to colorToString and parseNumber to parseInt, and switches Version's formatting to BibleSession.instance. Transliterator gains the ability to be disabled, which returns text unchanged. Once every caller is moved, the old helper names can probably go, but I still need to search the project for stragglers first. The same goes for any other caller of loadHebrewPresentationForms.

Tests should pin the transliterated output for a handful of words. They should cover aspiration, kh/ph/th, ps versus psz, the sz doubling and the "szsz" → "ssz" reduction, the ü diphthong restoration, and long-vowel accenting. They also need pointed Hebrew input with dagesh, shin and sin dots, medial and final shva, and a word-final patach under each of the three letters. The results must match what the current code produces, so recording them before the rename gives a direct regression check.